The tile identifier goes by two names: the base tile class stores and uses tileId, while tiles such as MenuTile and NewDeviceTile read id_2 for view tags and saved JSON. The identifier should have one name that every tile uses, so tags, themes and saved layout entries stay consistent.

Right now the BasicTile constructor stores the incoming id in tileId. The same class uses tileId to look up the theme in setTheme and to tag rootView. The subclasses I'm touching tag their root views with id_2 instead. MenuTile also writes id_2 as "TileId" in its JSON and compares against it in equalsToJSON. I still need to check where id_2 is declared and whether it always holds the same value as tileId. If it doesn't, a tile's tag and its saved TileId could disagree with the id it registered on the event bus.

Adding an accessor over both names would keep two fields that can drift apart, so I'd rather rename everything to a single field called id. That means changing the field's declaration, the constructor, setTheme and the tag in initRootView. It also means updating every subclass that reads tileId or id_2, including ones not yet checked. The MenuTile comments still mention id_2 and should be reworded too. A test should build a tile with a known id and check three things: the rootView tag equals it, MenuTile's JSON "TileId" equals it, and equalsToJSON returns true on that JSON and false on a different id.